Several names in the contacts screen, and in a couple of small listener classes, say nothing about what they hold. Examples are a progress dialog called progressDialog2, a result parameter r2, a view-ID tracker i, and a tapped contact stored as centersData. Callback parameters elsewhere are just i and i2. Anyone reading or changing this code has to work out each meaning from context, and the contact one actively misleads. The names should describe their purpose, and the comments that mention them should match. Behaviour must stay exactly as it is.

The contacts fragment works, but its names get in the way. The public static ProgressDialog is called progressDialog2. The import task creates it in onPreExecute with the "loading my contacts" strings and dismisses it in onPostExecute if it is still showing. onPostExecute takes a Void named r2. onCreateView walks a chain of findViewById checks. Along the way it keeps the ID it is currently looking for in a local int named i, so the final NullPointerException can name the first view missing from the layout. onItemClick casts the tapped BaseObject to ResponseData but calls it centersData, although nothing here is about centers. It is a contact whose isActive flag gets flipped and written back through daoContacts().insertUpdateContact.

None of these names is wrong in a way the compiler cares about. The cost is comprehension. The suffix on progressDialog2 is unclear and suggests a first dialog that does not exist here. The name i hides the one non-obvious trick in onCreateView, which is that the variable is reassigned just before each lookup so the error message stays accurate. centersData suggests the wrong domain entirely. I want names that state the role: importProgressDialog for the dialog tied to the contact-loading task, result for the callback argument, missingId for the tracked ID, and contact for the tapped item.

I am keeping this to renames and deliberately not touching structure. The code does invite bigger moves. The nested null checks in onCreateView could be flattened, and the dialog could stop being static. The two branches in onItemClick could also collapse into one setActive(!isActive()) call. Each of those changes behaviour or risks doing so, and mixing them in would make this hard to review as a no-op. The comments that mention the old names have to move with them. The note that the dialog is set in onPreExecute before onPostExecute runs, and the note explaining what the tracker is for in onCreateView, should both refer to the new names so they do not go stale.

The one rename that reaches outside its method is the public static field. Because it is public, other classes may read or dismiss progressDialog2 directly. I still need to search the project for every reference and update them in the same change, or the build breaks. The other renames are local variables and parameters. Renaming a parameter on an overridden method does not affect callers, since Java binds arguments by position. That also holds for the small listeners I am tidying alongside. RecyclerScrollListener's onScrollStateChanged gets newState. Its onScrolled gets dx and dy, which are the standard meanings of those arguments. PlanUpdateResponseListener's onClick gets which, the conventional name for the dialog button index.

I should also check that no new name shadows a field or clashes with another local. contact and result are common enough to collide. In onItemClick and onPostExecute, though, the only other names in scope are the method parameters and the fragment's fields, such as loadedContacts, adapter and database. None of those is called contact or result.

Since nothing should change at runtime, the tests should pin down current behaviour rather than anything new. Tapping a contact should invert its isActive flag, persist it once, and rebind only that position. Inflating a layout that lacks, say, status_text should still throw a NullPointerException naming that resource. The import task should still show its dialog before loading and dismiss it afterwards. That includes the empty-result path that shows the no-contacts toast. Beyond that, a clean compile across the project is the main check that every external use of the renamed static field was caught.